Several comments in the chunk tracker read as a change log ("Mended: … was …"), describing what older code did wrong rather than what the code does now. That history goes stale and confuses readers. They should state the current behaviour and its reason.

The code in addPlayer and in the view-distance update already does the right thing. It takes MathHelper.floor of posX and posZ before shifting right by 4, so a player at x = -0.5 lands in chunk -1. The removal loop looks chunks up with getChunk(l1, i2, false) and skips null, so it never creates a chunk just to remove a watcher. Only the comments are off. They open with "Mended" and describe the old int cast and the old getChunk(..., true) call. A reader then has to picture code that no longer exists to understand what is in front of them.

I am rewriting both comments in the present tense. Each one keeps the reason that still matters: the negative-position example for floor, and the point that the lookup doesn't create a chunk, matching the other removals. No logic changes, so no behaviour test is needed. The same rewording is going through the other files that carry "Mended" notes, and one stale note that no longer matches its condition is simply dropped. The code itself is left alone.